The QR scan screen, like several other activities, is full of bare numbers whose meaning cannot be read from the code. The title bar button kinds appear as 2 and 7, and the request code for the manual-entry screen appears as 49374 in two places, one when starting the activity and one when checking the result, so the two can drift apart. The screen should behave exactly as it does today, but every such value should be referred to by a name that says what it is. Along the way, trivial clutter such as a temporary variable that is only returned should go.

Right now QrScanActivity sets up its title bar with setLeftButton(2) and setRightButton(7), and then treats the right one as a text button showing buttonQrScanManual. In onClick it starts the manual entry activity with startActivityForResult(i, 49374), and onActivityResult compares requestCode against 49374 before passing a RESULT_OK result on and finishing. The two 49374 literals depend on each other, and only the comment ties them together. checkQrCode also stores the return value of app.checkQrCodeOnline in a local variable and returns it unchanged a few lines later.

For the title bar I use the constants TitleBar is meant to expose, BTN_BACK for 2 and BTN_TEXT for 7, so the meaning sits where the value is used. Other activities get the same treatment with BTN_INFO, BTN_CUSTOM and BTN_OPTIONS. For the request code I take IntentIntegrator.REQUEST_CODE from the zxing integration package instead of adding a local constant. 49374 is probably the value that class defines, and the scan flow already follows zxing conventions, so callers that check the same code elsewhere stay consistent. I still need to confirm that the constant really equals 49374 and that the integration library is on the classpath. If it doesn't match, the manual result would quietly stop reaching the caller. I'll also check that TitleBar's constants keep the same numeric values.

In checkQrCode I return the call directly, which removes the throwaway variable. Behaviour must stay the same. A test should pin down three things: the back and text buttons still appear on the scan screen, a manual entry returning RESULT_OK is forwarded and closes the scan screen, and a cancelled manual entry leaves scanning active.